The reservation header's image pager keeps showing the images from its first composition. When the reservation header data or the cancellation-step flag changes later, the pager still shows stale images. It should always match the current state. Separately, the check-in date text can end up reading "null" when the date can't be parsed.

In ReservationHeaderLayout, the AndroidView builds ReservationImagePagerView and sets its images inside the factory lambda. There is no update lambda. The factory runs only once, when the view is first created, so later recompositions with a new reservationHeader or a toggled showCancellationStepImageView never reach the view. The existing comment even admits this. The fix is to have the factory only construct the view and to move the image-setting logic, including the cancellation-step rule that shows just the first image, into update. Compose re-runs update whenever the state it reads changes. Keying a remember or recreating the view would work too, but it throws away the view each time, and update is the intended hook for this. I also rewrite the comment to match.

In ReservationDateTimeLayout, UtilDate.parseDateInMarketWithDate can probably return null. That result is interpolated into a string template, so a null would print as "null". Falling back to an empty string avoids that. A test should change reservationHeader and the flag after the first composition and check that the pager's images follow. It should cover an empty list and a list of five under the cancellation step. It should also check that an unparseable checkInDate never produces "null" in the text.